AppContainer stores the A/B selector as the concrete ABSelector2 class, so the host app can only plug in that one implementation. It should hold any selector that implements the shared A/B interface, so the host can supply its own.

Today the abSelector field, getAbSelector and setAbSelector in AppContainer are all typed as ABSelector2 from the abtest package. Kotlin callers such as TrackUtil and KwContentSearchResultFragment reach it through a nullable chain and call isSceneEnabled("yunyuaserecall"). Typing all three against the interface from the ab package is the narrowest fix. The setter stays chainable by returning this. I am not subclassing ABSelector2 because that would keep everything bound to one class.

The interface's method is sceneSelector, so both known callers must switch to it. They keep the == true comparison, so a null container or a missing selector still takes the else branch: "0" for keystrMatchType, and the non-"new" ruleId path. Other callers of isSceneEnabled probably exist and still need a look. The toast callers also move from showToast and showRes to the show overloads for CharSequence and int resources. A test should pin down three things: the "0" default with no selector, "1" when the selector returns true, and that the getter returns the instance that was set.